Several of the jobs test classes repeat the same test helpers. Each one writes its own copy of the sign-in step, which puts the user id into NETWORK_PREF and the login provider into PREF_MCPE_ADDONS, and of the reflective clearing of singleton static fields. Copies this small drift apart quietly. The wanted outcome is one shared definition of each helper that every test class uses, with test behaviour unchanged.

In EventJoinJobsTest there is a private static reset(Class, String) helper. It looks up a declared field, makes it accessible and sets it to null, and the setup uses it to clear EventManager's instance and appContext and AccountManager's instance, context and userId. The same setup fakes a login by hand: it writes PREF_USERID into NETWORK_PREF and LOGIN_PROVIDER "google" into PREF_MCPE_ADDONS. EventsJobsTest has the same reset helper and the same two preference writes. ApiJobsTest, PushTokenJobsTest, DetailJobsTest and DetailSlipsJobsTest do the reflective clearing inline. ShellJobsTest and SuggestionsAndRequestsJobsTest repeat the preference writes. JobsTestSupport already holds the shared server setup and waitFor, so it is the natural home for both helpers. I'd rather put them there than in a base class, which would force one inheritance chain on unrelated tests.

In JobsTestSupport I'm adding signIn(Context, userId, provider) and a static reset(Class, field). The provider is a parameter because PushTokenJobsTest signs in with different providers. In this file I statically import reset so the setup loops still read the same, replace the two writes with JobsTestSupport.signIn(app, userId, "google"), and drop the now-unused Field import. DetailJobsTest still uses Field for FileProvider's sCache, so it keeps a local Field declaration. Nothing about the tests' behaviour should change, so the existing suites passing as before is the check.